Querying a single message, friend-info or friend row by its content URI fails as soon as the caller passes its own selection with "?" placeholders. An example is asking the friend-info item URI for a column equal to some value. The row id and the caller's values end up bound to the wrong placeholders, so the query finds nothing or matches the wrong row. Item-URI queries should honour a parameterised selection and return the matching row, just as they already do when no arguments are given.

In the query path, the SERVERMSGS_ID, FRIENDINFO_ID and FRIENDS_ID cases each append `FIELD_ID=?` to the builder's where clause and then build `selectionArgs1` with `DatabaseUtilsCompat.appendSelectionArgs(selectionArgs, {lastPathSegment})`. That puts the id after the caller's arguments. SQLiteQueryBuilder places the appended where before the caller's selection, so the first "?" in the final SQL is the id check. When the caller passes no args this works by luck, because the id is the only value. With a caller selection like `col=?`, though, the caller's value is bound to `_id` and the id is bound to the column. The comment on the SERVERMSGS_ID case even claims the existing order matches the SQL, and that is backwards.

The fix is to swap the order so the id comes first and the caller's args follow, in all three cases. I considered folding the id into the where as a literal to avoid the ordering question. But the code already binds it as an argument, and keeping it bound is the smaller, consistent change. I'll pass an empty array when `selectionArgs` is null rather than rely on how the helper treats a null second argument. I'll also rewrite the comment so it states the real order. The update and delete paths for item URIs probably have the same pattern and still need a look. The link-friends case builds its own where and is a separate matter.

The tests should query each item URI with `col=?` and a value that the row holds, and expect one row. The existing no-argument counts should keep passing. To support this, the test's count helper needs to accept selection args.